The background task in the hearable manager still goes through two old helpers. One is the `auth.BluetoothDeviceLookup` helper, used to mask addresses in log lines and to resolve a registry entry's id to a bonded device. The other is `app.bluetooth.HeadsetProxies`, used to fetch bonded devices when cleaning up unpaired devices and when refreshing manufacturer data. The rest of the module is moving onto the shared hearablemgr common Bluetooth utilities. This task should do the same, so that there is one source for address masking, bonded-device lookup and bonded-device enumeration. Behaviour should not change otherwise.

Today `BackgroundTask.run` switches on a case number. The last-launch-flag branch updates the device content provider and logs the Bluetooth address through `BluetoothDeviceLookup.mask`. It does this in three places: the success log for the flag, the success log for the device, and the `IllegalArgumentException` error log. Case 2 (cleanUpUnpairedDevices) calls `HeadsetProxies.post(new BondedDeviceCallback(0))`. The manufacturer-data branch does the same with `BondedDeviceCallback(1)`, and only when `ManufacturerDataUpdater.enabled` is set. The loop over `Application.getUhmDatabase().getDeviceList()` resolves each entry's `deviceId` through `BluetoothDeviceLookup.getDevice`. It skips entries that have a null id, that do not resolve, or whose package fails `DeviceFeatures.matches` against "com.samsung.accessory.neobeanmgr".

The need is consolidation. Sibling code, such as the device bar, is already dropping its own helpers in favour of the `com.samsung.accessory.hearablemgr.common` classes and the UHM database directly. This file should not be the one place that still depends on `auth.BluetoothDeviceLookup` and `app.bluetooth.HeadsetProxies`. The common package probably already offers the same three things: `BluetoothUtil.privateAddress` for masked logging, `BluetoothUtil.getBondedDevice` for id-to-device lookup, and `BluetoothAdapterBondedDevices.get` for handing a callback the bonded set. So the work is a substitution, not new logic.

I'm swapping call sites one for one rather than adding a thin adapter that keeps the old names. An adapter would only keep the two helpers alive. I still need to check that nothing else in the project depends on them before they can go. I'm leaving `DeviceFeatures` imported, because `matches` is still used in the loop and now lives there as a simple null-safe, case-insensitive comparison.

The edge cases are in the semantics of the replacements. `getBondedDevice` must return null for an address that is not bonded, as the old lookup presumably did. Otherwise the loop's `device == null` skip stops filtering stale registry rows. The null-id guard in front of it stays, so a null id never reaches the lookup. `privateAddress` must accept whatever `lastBtAddr` holds, including a value that may be null in the error path, without throwing inside a catch block. `BluetoothAdapterBondedDevices.get` must deliver to `BondedDeviceCallback` with the same mode codes, 0 for cleanup and 1 for manufacturer data. It should also deliver asynchronously in a way the callback already tolerates. I'll confirm that the callback's interface type matches what `get` expects, since it was written for the `post` path.

Nothing else in this file needs changing. The log tags, content-provider update, `last_launch` values and branch structure all stay the same. Other files are moving in the same direction, but each is its own edit.

A test should pin down four things. First, the last-launch logs contain the masked form from `privateAddress` and never the raw address. Second, the error branch still logs and returns when `update` throws `IllegalArgumentException`. Third, registry entries with unbonded ids are skipped in the neobean loop. Fourth, cases 2 and the enabled manufacturer-data case each request bonded devices exactly once with the right callback mode, while the disabled flag leads to no request.